The purchase tracking in the billing listener converts the serialized purchase DTO into an event property map through a Gson-based helper. Everywhere else the code serializes with kotlinx.serialization, so this leaves two JSON stacks in use for a single conversion. The goal is one JSON stack in this path: keep the same purchase success events with the same properties, built through the project's own kotlinx-based JSON configuration, so the Gson dependency no longer has to back this analytics code.

In the success path, CynezaListener builds a PurchaseTrackingDTO and sends several analytics events: purchase_success, purchase_success_total, purchase_success_$shortProductId, and purchase_success_$productPrefix when the prefix is not empty. Each one encodes the DTO to a string with Json.encodeToString and then hands that string to GsonMapParser.parseToMap to get a map, which is made mutable for AnalyticsEvent. That is the only reason this file imports a Gson-backed parser. The file already imports util.JsonConfig, so the simplest fix is to do the string-to-map step through JsonConfig.toMap at all four call sites and drop the GsonMapParser import.

I am keeping the encode-then-parse round trip rather than turning the DTO into a map some other way. The serialized form is what defines the property names, and changing that belongs in a separate change. Before I swap the call, JsonConfig.toMap still needs a look. Gson usually turns numbers into Double, while a kotlinx-based converter may keep Int, Long, or raw JsonPrimitive values. Null handling could differ as well. Any of these would change what AnalyticsManager receives for price or quantity fields. I need toMap to return plain Kotlin primitives in a map that .toMutableMap() accepts.

Other files are moving off opaque helpers too. For example, the properties initializer now uses withTimeout, so removing the Gson parser may let its module or dependency go. That still needs checking for other callers. A test should encode a sample PurchaseTrackingDTO, run it through JsonConfig.toMap, and check the keys and value types. That includes nested or null fields, and that all four events carry identical maps.